The generated build-script classes (BuildScript and its closures) name the array of call-site names `websites`. That name has nothing to do with what the array holds, which is method names like "mavenCentral" or "repositories". The misleading name makes the code harder to read, so it should carry a name that says what it is.

In BuildScriptRunClosure1, `$createCallSiteArray` allocates a one-element String array called `websites`. It hands it to `$createCallSiteArray_1`, which puts "mavenCentral" in slot 0. It then builds a `CallSiteArray` for the class from that array. The array holds the names of the methods each call site dispatches to. `websites` is simply a wrong name, and the same name turns up in BuildScript and the other closure classes. I'll rename both the local variable and the parameter to `callSiteNames`, since that says exactly what the strings are.

The rename is purely cosmetic. The array size, the string values and the `CallSiteArray` constructor call stay the same, so runtime behaviour doesn't change. For consistency I'll apply the same rename in BuildScript, BuildScriptRunClosure2 and BuildScriptRunClosure3. There is no new behaviour for a test to pin down. Existing tests and a clean compile should be enough to confirm that no reference to the old name was missed.